The `loadData` overrides across the list fragments name their three parameters inconsistently. The same third argument is called `count`, `pageSize`, `lastId`, `newNextPage` or `page`, and some comments describe it wrongly. In the weekly experience ranking fragment, the comment says the page number is not passed on. The names and comments should say what each argument actually carries, so readers stop misjudging how paging works.

In this fragment, `loadData(onStart, page, count)` forwards its third parameter to `expRankApi.getWeeklyExpRank(false, count, null)`. The comment claims the page number is dropped and every request fetches the first `count` entries. Other overrides put the page in the same third slot, for example `HotUsersFragment` with `page` and `GameSubjectListFragment` with `newNextPage`. So the third argument is probably the page number everywhere, and the names `count`, `pageSize` and `lastId` are misleading. I still need to confirm this in `RecycleViewFragment`'s declaration and its caller. If it holds, the ranking request already sends the page, and only the name and the comment are wrong.

I will rename the parameters to `refresh`, `startIndex`, `page` in every override and forward `page`. Behaviour stays the same because Java binds parameters by position. The empty-state handling after the request is untouched. Keeping the old names and fixing only the comments would leave the next reader guessing, so I prefer to rename. A test should check that the third value the base class supplies reaches `getWeeklyExpRank` unchanged across successive pages.